In the live view's channel picker, the favourites list does not show the channels of a favourite group that was built from a recorder's channels. Tapping a group such as Garden should open its channels. Each channel should be titled "device - channel" and marked online as the device list would show it, so users can pick group channels from the picker like any other channel.

When GroupManager builds a group, it fills the channel ids, the channel map and the favourite channels. Each id in the group's own list goes through toFavoriteChannel and then addFavoriteChannel. The group's ChannelListElement list, which the picker's favourites probably read, is never populated. So a group opened in the picker has no rows. I don't want to teach the picker about FavoriteChannel. Instead, in the same loop, I build a ChannelListElement for each id next to the favourite channel and reuse fc.getName() for the channel part of the title. ChannelListElement needs a constructor taking channelId, title and online.

The title should be "device - channel", because the picker splits it on that separator. The device name comes from DeviceManager.getDeviceByChannelID. For cloud devices I take getCloudDevice().getDeviceName(), otherwise getDeviceName(). If no device is found, the prefix is empty. For online, I look up the Channel through ChannelManager and treat it as online only when its channel entity exists and getOnlineStatus() is 1. That should match how the picker's device list reads a channel. A missing channel or entity counts as offline.

The test should start the picker from the live view's title button, tap the first favourite, and check the rows it lists: the Garden group followed by its channel rows and then the Porch group, in the expected order.